AddUserProfileMutation cannot be built fluently today. Its Builder only exposes a public input field and has no way to produce the mutation. Callers want to set the profile input and get a finished mutation through the builder, without constructing it by hand. The mutation's response reader should also use the shared nested-field mapper that the related writer and mapper code now relies on.

Right now AddUserProfileMutation.Builder has just a public ProfileInfo input field. A caller can assign it but cannot turn the builder into a mutation, so the builder does almost nothing. I'll add a chained input(ProfileInfo) setter that returns the builder and a build() method that passes input to the existing AddUserProfileMutation(ProfileInfo) constructor. I'm keeping the field public so any code that assigns it directly still compiles. build() does not check for null, so a missing input behaves the same as calling the constructor directly. Whether the constructor rejects null still needs a look.

The data reader currently builds AddUserProfileData from FIELDS[0], passing an UpdateUserReader to reader.a. It will pass a NestedFieldMapper(this) instead. The cast to UpdateUser stays, so that mapper has to produce an UpdateUser. Alongside this, the related code moves to fragmentsOf, olaaUserFieldMapper, and variables.input.a(), and those have to line up. A test should build the mutation with the builder and check that it holds the given input. It should also read a response and check that the UpdateUser and its OlaaUser fragment come back filled in.